Several Java classes in the app still carry Kotlin `@Metadata` annotations, and `OcrSelectPhotoDialog` is one of them. Each annotation holds dense, unreadable descriptor strings that name class paths and module names such as "mine_release". That data no longer describes the Java source. It clutters the files and confuses readers and tooling. These classes should be plain Java with the same behavior.

`OcrSelectPhotoDialog` is a Java class that extends `BaseDialogFragment<OcrSelectPhotoVM>`. Above its declaration sits a `kotlin.Metadata` annotation with version arrays, an opaque `d1` string and a `d2` list of descriptors. Kotlin tooling reads that data to interpret a class as Kotlin. Nothing in this Java file needs it, and the descriptors are tied to a module name and member list that can silently drift from the real code. I'm removing the annotation and its `kotlin.Metadata` import together so no unused import is left behind. I'm keeping `kotlin.Unit` and `Function1`, because the dialog's lambdas probably still use them, and I'm leaving the class body and `ViewExtensionsKt` usage alone.

The same pattern shows up in `TestTabFragment`, `MediaAccountListActivity`, `SelfBuyShareGoodsActivity`, `LoginPhoneNumActivity` and others, so I'm cleaning them all in one consistent sweep instead of patching only this file. Annotations that do matter at runtime, such as ARouter `@Route` with its path and extras, have to stay intact next to the removed one. I haven't checked whether anything reflects on `kotlin.Metadata` for these classes, such as Kotlin reflection or a serializer, and that still needs a look. A build, plus opening the OCR photo dialog and confirming its layout and click handling behave as before, should be enough to pin this down.